The count history detail page no longer builds against the rest of the app. It still points at an old resources holder, a bare event bus package, a custom nullable annotation, and an older result-image widget and box type, while the surrounding screens have moved to the app's generated R class, greenrobot EventBus and androidx annotations. The page should build and work alongside them. Opening a saved count should show the stored image with its boxes, the total and the right unit. Deleting should still show the toast, notify listeners and close the page.

This activity shows one saved count result. It reads the bitmap from the data cache and sets it on the result image view. Then, if the stored GroupEntity has items, it copies each stored LocationBean into a separate box object, keeping left, top, width and height, and hands that list to the view. It picks a unit string from the record's position: 1201 and 1202 map to one unit, 1203 and 1204 to another. Delete runs through the history database manager. On a true result it shows a "delete success" toast and posts a TypedRecord carrying the note and group id. The page finishes either way.

The trouble is its references. Resources go through an AppResources holder, the bus comes from a bare eventbus package, and initData carries a custom NullableParam annotation next to @Nullable. The boxes use LocationItem, and the view is a ResultImageView. The neighbouring screens (OCR result, count limit, certificate scan) are moving to com.scan.soaringscan.R, org.greenrobot.eventbus, androidx.annotation, and com.drasator.app.ui.base.BaseActivity2. Left as is, this page is the odd one out and probably stops compiling once those old holders go away.

I'll follow the same path the other screens take and not add a local shim that re-exports AppResources under the old name. Every getString, findViewById and the layout id switch to R with the same resource names, so no layout or string resource should need renaming. EventBus comes from greenrobot, matching the @Subscribe and ThreadMode imports elsewhere. initData keeps only androidx @Nullable; the second annotation added nothing.

For the image, the counting widget the app now uses is CountSampleView in the count ui widget package, and it works with LocationBean. I'll keep the copy loop instead of passing detail.getItems() straight through. Copying leaves the stored entries untouched and keeps only the geometry fields the view needs. The list and the loop's local variable become LocationBean, and the comment over the loop has to say so, otherwise it describes a type that no longer exists. LocationBean is already used in this file as the loop variable, so its import should already be there. I still need to confirm that CountSampleView offers setImageBitmap and a setter for a List<LocationBean> with the same meaning as the old widget. I also need to confirm that the iv_result element in the layout is declared as CountSampleView; otherwise the cast from findViewById fails at runtime, not at compile time.

The edge cases stay as they are. The bitmap can be null, which leaves the image blank. detail or its items can be null, which skips the boxes. An unknown position leaves unitName at its default. A null or false delete result gives no toast and no event, but the page still finishes. None of this logic changes; only the types and symbols it touches do. The other screens in the same move, such as OcrResultActivity, CountLimitActivity and CertificateScanActivity, are being switched in step, and anything else still importing AppResources or LocationItem needs a look too.

A test should pin down the following. The page inflates without a class-cast error on iv_result. A saved record with several boxes draws each one with the stored left, top, width and height. Positions 1201/1202 and 1203/1204 show their respective unit strings. A successful delete shows the toast, posts exactly one event with the record's note and id, and finishes. A failed delete finishes silently.